The lexicon label model takes its child count before its id and name, which is awkward and easy to get wrong, especially since the child count and order number are both integers. The label's fields should come id first, and labels read back from storage must keep their correct values.

Both places in the DAO that build labels from a cursor read columns in projection order (label_id, label_name, child_num, order_num). They then pass them to `LexiconLabelItem` as childNum, labelId, labelName, orderNum, with a comment warning that the constructor takes childNum first. The model's parameter order is changing to labelId, labelName, childNum, orderNum. Once it does, these calls must follow. Otherwise they stop compiling because a String lands where an Int is expected. That type error is what catches it; a swap between the two Int fields, childNum and orderNum, would compile and go unnoticed.

I am matching the new declaration order with positional arguments in both the list query and the map query. This puts the arguments in the same order as the projection, so the warning comment can go. Named arguments would guard against a future reorder, but positional arguments that line up with the columns are clear enough now. Other callers of the constructor elsewhere in the project still need a check.

A Robolectric test should write a few labels, including one with zero children, and read them back. It should assert that the labelId and childNum pairs come back right and that the empty label is skipped, which is probably what the insert is meant to do. It should then insert again in a different order and check that the rows are updated rather than duplicated, that orderNum follows the list position, and that childNum picks up the new value.